The activity setup code across the app casts every findViewById result explicitly, for example (WebView), (RecyclerView), (ImageView) and (LinearLayout). Since findViewById is generic on current SDK and AndroidX versions, these casts are redundant noise. They trigger lint "redundant cast" warnings and keep otherwise unused imports around. Please remove them in Tips and in the sibling activities so the code reads cleanly and builds without these warnings.

In Tips.onCreate, every view lookup except play_now is cast: the sponsored banner WebView, the RecyclerView, the rating ImageView, and the native banner container passed to AdsManager.getInstance().loadNativeBannerAd as a LinearLayout. findViewById returns a generic T, so assigning to a typed local lets the compiler infer the type and the cast does nothing. The argument to loadNativeBannerAd is the less obvious case. There the type is inferred from the method's parameter. If loadNativeBannerAd is overloaded or takes a broader type than LinearLayout, dropping the cast could change which overload is chosen or fail to compile. I still need to check its signature in AdsManager, along with loadNativeAd, which the other activities call.

Once the cast goes, the android.widget.LinearLayout import is unused in Tips, so it goes too. Menu keeps its LinearLayout usage through retryLayout. Tip, Tipping, Main and Menu get the same treatment. Behaviour doesn't change, because the runtime type checks simply move to the implicit cast. A successful compile plus launching each screen to confirm that ads, the list and the rating view still bind should be enough verification.